The generated Java wrappers around the JS SDK objects carry a lot of noise that makes them harder to read and review. This includes `this.` prefixes on `getEngine()`, fully qualified `java.util.concurrent.Callable` in method bodies, casts on values that already have the right type, and throwaway local variables that only alias `impl` before it is passed to JSON.stringify. The SimulationManager wrapper should read like the other cleaned-up wrappers while behaving exactly as it does now. Every getter, setter, call and `toString` should keep routing through the engine's executor and return the same values.

SimulationManager wraps a JS SimulationManager object held in `impl`. Every member hops onto the engine's executor. The constructor, `setErrorToSimulate`, `enableFakeResponse`, `disableFakeResponse` and `simulateDevice` pass a Runnable. `getErrorToSimulate`, `simulateError` and `toString` pass a Callable and return its result. Today each of these reaches the engine through `this.getEngine()`, and the Callables are spelled `java.util.concurrent.Callable<...>` inline. `toString` also copies `impl` into a local `objectStringify` before pushing it onto the argument array for `JSON.stringify`.

Nothing here is broken. The need is consistency and readability. The same tidy-up is going into sibling wrappers such as DeviceStatus, BraintreeManager, DiscoveredCardReader and BatteryInfo. In those files it drops redundant `(String)`, `(Boolean)` and `(V8Object)` casts on executor results, executeXFunction results and `impl`, and it drops the `objectStringify` alias. SimulationManager should match so the wrappers read the same way.

My plan for this file has three parts. I import `java.util.concurrent.Callable` at the top and use the short name. I drop `this.` on the `getEngine()` calls, since `getEngine()` is an inherited instance method and nothing local shadows it. In `toString` I push `impl` directly. This file has no casts on executor results to remove; the Callables' generic types already flow through `run`. One alternative would be to keep the fully qualified name to avoid a possible clash with another `Callable` type in the package. I will check that nothing named `Callable` already exists among the imports or in the same package before adding the import. The other wrappers already use the bare `Callable`, which suggests it resolves cleanly.

There are a few edge cases to keep in mind. Inside the anonymous Runnable and Callable classes, `this` would mean the inner object, but the removed qualifiers sit outside the anonymous classes, where `this` is the wrapper. The inner bodies already call `getEngine()` unqualified and resolve it to the enclosing instance. The `impl` assignment in the constructor's Runnable is unaffected. Inlining `objectStringify` changes nothing, because it was a final alias read once on the executor thread. The null and undefined guard in `getErrorToSimulate` stays as it is.

I also need to check that the executor's `run` is generic over the Callable's result type. The other wrappers are losing their casts on `run(...)` results, which only compiles if `run` returns `T`. SimulationManager already relies on that, so no signature change is needed here. Other generated wrappers beyond the ones listed probably need the same treatment, and if the wrappers come from a template, that template probably needs it too, though that still needs a look.

Since behaviour should be identical, a test should pin down outputs rather than structure. `toString` should still return `JSON.stringify` of the JS object, reflecting JS-side state. `getErrorToSimulate` should return null when the property is unset or null, and return the converted value after `setErrorToSimulate`. `simulateError` should still return the JS boolean. `enableFakeResponse`, `disableFakeResponse` and `simulateDevice` should still run without error on the executor. A clean compile of the module is the main check that the import and the unqualified calls resolve.